The order button on the order panel mixes two questions into one flag. Today preOrderAvailable goes true only when a price for the draft has come back. The panel reads that same flag to decide whether to order or to ask the rider to sign in. The result is that a signed-in rider with no price yet gets sent to sign-in, and whether someone is signed in never decides anything. The button should order for a signed-in rider and ask for sign-in otherwise. Placing an order should still need a price on the button, and with no price the price should be asked for again.

Right now calculate() posts preOrderAvailable alongside highlightedTariff. It posts false when the draft has fewer than two placed points or no tariff. After the CalculateTripEndpoint call, it posts true only when the answer carries a priceString. Elsewhere, placeOrderOrCalculate reads preOrderAvailable to choose between placeOrder() and calculateOnStart(). OrderPanelListener2 reads the same LiveData to decide between ordering and asking for sign-in. So one flag carries "a price stands" and "the rider may order", and the sign-in branch really fires whenever no price is shown.

I want the flag to mean "signed in". The requests object already comes into attach, and requests.observe() probably emits the session with its authKey. So in attach I launch on the dispatcher, collect that stream, and post whether authKey is non-blank. A null session or a blank key counts as signed out, and each later sign-in or sign-out re-posts the flag. calculate() stops touching preOrderAvailable altogether, and I trim its KDoc and rewrite the comment above the LiveData fields to match.

The price check still needs a home. I could add a second LiveData for "price present", but highlightedTariff already holds what the button shows. So I add hasPrice(), which is true when its value is a RoundedPaymentData with isPriceVisible. That matches what calculate() posts: isPriceVisible is priceString != null, and a null answer or a missing route gives null. placeOrderOrCalculate then switches from preOrderAvailable to hasPrice(), and its doc explains that the step runs for a signed-in rider and places an order only when a price stands. OrderPanelListener2 probably needs no change, since it keeps reading preOrderAvailable. It is worth a look to confirm it treats false or unset as "ask for sign-in".

For the test, I want to cover the case the old coupling hid. With only a pick-up set and the order section clicked, the button's price title stays empty, placedOrder stays null, and no activity starts. That confirms a missing price blocks the order even once the flag no longer tracks price.